MovieCardAdapter calls several methods whose names (i, l, d0, j) are unclear and do not match the public RecyclerView or Glide APIs. As a result, the adapter does not work against those libraries. It should use the libraries' real methods for three things: the first-load state should clear once the list scrolls, posters should show the placeholder while loading, and a tap should pass the tapped movie to the click listener.

Right now the adapter marks i(RecyclerView) with @Override and calls super.i. Inside it, it registers the scroll listener through recyclerView.l(...). Binding ends the Glide chain with .d0(R.drawable.poster_placeholder), and the view holder's click handler looks up the model with j(). None of these is the public name for what the surrounding code clearly means. Because of that, the @Override probably does not compile, or at best does not hook the attach callback. The cause is simply the names, so I will map each one to its documented equivalent: onAttachedToRecyclerView, addOnScrollListener, placeholder and getAdapterPosition. I am not wrapping them in helpers, because that would keep the confusing names alive. The listener body itself stays as it is. That includes the comment saying any scroll state change, including the first, clears firstLoad.

BlogAdapter has the same attach, listener and placeholder pattern, so it needs the same renames to stay consistent. Other adapters probably need checking too. getAdapterPosition can return NO_POSITION while a layout is pending, and models.get would then fail. That case still needs a look. A test should check four things. Attaching the adapter to a RecyclerView registers a listener, and a scroll state change clears firstLoad. Binding requests the poster_placeholder drawable. A click calls onMovieClick with the CommonModel at the holder's position. With a null listener, a click does nothing.